The multi-terminal login row has no simple way to learn whether the cloud's multi-terminal login configuration could be read. The row needs a plain yes/no answer so it can decide whether to show itself, without each caller wiring up the business layer's listener on its own.

The service object already holds a shared `settingBusiness` and a helper that maps a Boolean business result onto the login cell. Nothing yet turns the configuration request into a plain success or failure. The row's show rule is probably a suspend `show()` like the default in `BaseArcherCell`, so a `(Boolean) -> Unit` callback is the easiest shape to bridge into it. I could let the cell call `settingBusiness` with its own listener, but that spreads the listener wiring into the UI. I prefer to keep it in the service. I wrap a `MultiTerminalLoginShowCallback` in a `LoginConfigurationListener`. Success becomes true. Error becomes false, and the code and message are dropped.

I still need to confirm that `LoginConfigurationListener` takes this callback type. I also need to confirm it reports exactly once. If it never fires, a suspended caller would wait forever. A test should check that success yields true, error yields false, and the callback runs only once.